The sandbox Application wrapper does not treat its redirect flags as separate switches. Creating it with only one redirect flag, such as stream or SharedPreferences redirection, turns on every kind of redirection, because all the flags share a common high bit. Its getBaseContext also returns the wrapper itself instead of the context it wraps, so callers cannot reach the real host context. getDir may also build on an already-redirected files directory. I want each flag to enable only its own redirection, and getBaseContext to return the wrapped context.

Today the four checks isDbRedirect, isFileRedirect, isSpRedirect and isStreamRedirect each test (flags & FLAG_X) > 0. The redirect constants all carry 0x1000, so any redirect flag passes every check, and one flag behaves like FLAG_ALL_REDIRECT. I am changing each check to require all bits of its flag, (flags & FLAG_X) == FLAG_X. That alone is not enough for SharedPreferences. FLAG_SP_REDIRECT is 0x1016, which overlaps FLAG_DB_REDIRECT's 0x8 bit-free low bits only by chance and includes the 0x2 and 0x4 bits. FLAG_ALL_REDIRECT is 0x101E, which suggests the per-kind bits are meant to be 0x2, 0x4, 0x8 and 0x10, so the SP flag should be 0x1010. That also keeps 0x101E equal to their union. FLAG_EMPTY_HOOK (1) still fails every check, and I will reword the Javadoc so it explains why full-bit matching is needed.

getBaseContext returns this, and a comment defends that. But the field base is what the constructor stores, and the test should be able to say assertSame(app, sandbox.getBaseContext()). I am returning base and dropping the comment. Any code that unwrapped through getBaseContext and relied on stopping at the wrapper probably needs a look.

getDir builds its path from getFilesDir() and then calls redirectFile. getFilesDir is probably itself redirected under some flags, which would redirect twice. Calling super.getFilesDir() gives the unredirected base, so redirectFile applies once.

Tests should check three things. A wrapper built with FLAG_STREAM_REDIRECT alone must report the plain files directory. A wrapper built with FLAG_SP_REDIRECT alone must report false for file, stream and db redirection. getBaseContext must return the wrapped application.